The serializers call unclear helper names for the null check on the incoming value and for the default-equality test. Readers can't tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics so the null and equality semantics are obvious. Encoding behaviour must stay identical.

In MessagesResponseSerializer's encode method, the argument is null-checked through p3.j_2.f(value, "value"). Whether value.messages equals the default c3.u_2.e is decided by p3.j_2.a. That result, together with output.w(descriptor2), decides whether messages is written at index 0. The name p3.j_2 says nothing. Judging from how it is used, f is probably checkNotNullParameter and a is probably a null-tolerant areEqual. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. The sibling serializers (Search, Sync, Notify, Reaction, ReplyRef) and app classes like ToastEvent and DraftLengthWatcher need the same swap so the code stays consistent.

The risk is a behaviour change. areEqual must still treat null safely and use equals, so that an empty list equal to c3.u_2.e is still omitted unless w() forces it. The parameter-name message "value" stays the same. The more branch and the rest of the method stay as they are. A test should encode a MessagesResponse with default messages and check that the field is omitted. It should also cover a non-default list, a forced encodeDefaults, and a round-trip decode restoring the default.